When the home carousel is asked to scroll to a new item with a delay while an earlier delayed scroll is still waiting, the earlier one still fires later and moves the pager to a stale page. Only the most recent scroll request should take effect.

In the scroll method of HomeCarouselViewPager, a positive delay creates a local Runnable that sets currentItem and passes it to postDelayed. Nothing keeps a reference to it, so a later request can't cancel it. The pending callback is already handled: the old pendingAction is invoked and then replaced. The delayed scroll gets no such treatment, so two quick requests can run out of order, with the older one landing last and leaving the carousel on the wrong item.

I'll keep the posted runnable in a field, delayedScroll, and call removeCallbacks on it in each request right after the pending callback is replaced, before deciding whether to post again or scroll at once. That way an immediate scroll also cancels an older delayed one. removeCallbacks accepts null, so the first call is fine. Probably detach should cancel it too, which still needs a look. A test should issue a delayed scroll, then a second request, advance the looper, and assert the pager ends on the second item.